The place search treats any Google Places text-search reply that has a "results" array as a success, even when the reply reports an error status. Error replies should not be turned into search results. Concurrent searches also share one HTTP client, which can interfere; each search should use its own.

Right now the JSON handler builds a JSONObject, pulls the "results" array, and only checks that it is non-null before filling searchList with name, latitude and longitude triples. The Places API returns a "status" field alongside "results". Error statuses probably still carry an empty results array, so those replies are currently handled exactly like a real empty search. I'll read "status" with optString, so a missing field yields an empty string instead of throwing. I'll accept only "OK" and "ZERO_RESULTS", the two non-error outcomes, and route everything else through the existing non-success branch. That branch still needs a look to confirm it reports the failure sensibly.

Separately, run() assigns to an httpclient field. If two search threads run at once, one can overwrite the other's client mid-request. Making it a final local HttpClient inside run() scopes it to the single request. I need to check whether the field is used anywhere else, such as for shutdown, and remove it if nothing uses it. A test should feed a reply with an error status and an empty array and check that the success path is not taken, while "ZERO_RESULTS" should still give an empty list.